A TableLayout grid is fixed at the row and column counts it is created with. Placing a component or group outside those bounds fails with an index error, and adding a component when every cell is taken throws "no free cell". Callers should not have to know the final size up front: the grid should grow to take items placed beyond it, and automatic placement should continue on a new row.

Right now `Group` holds a final `Object[][] cells`. `addComponent(component, row, col)` and `addGroup(group, row, col)` index it directly, so any row or column past its size ends in an out-of-bounds error. The auto-placing `addComponent(component)` scans for an empty cell and throws `IllegalStateException("no free cell")` when it finds none. To fix this, `cells` can no longer be final. I'll add a private helper that both positional add methods call before they touch the array. It works out the needed rows and columns as the larger of the current size and the target index plus one. If either grows, it allocates a new rectangular array and copies each existing row in. Every row keeps the same width, so code that reads `cells[0].length` still sees one consistent column count. When the grid is full, the auto-placing method puts the item at the start of a new row (row `cells.length`, column 0) instead of widening the grid.

For an empty grid, the `cells[0]` check is only reached when no rows are added, so the grow condition short-circuits safely. The code that measures and lays out the grid probably reads `cells` fresh each time, but that still needs a look. The test should start from a 1×1 layout. It places a second component at column 1, then auto-adds a third, and checks the bounds: the second sits beside the first, the third drops to a new row, and the first stays at the origin.